Logging in the upload code, and in many other classes, goes through an unclear class, `h.a.a_2`, whose one-letter methods say nothing about log level. Call sites should use Timber with explicit levels. That makes log severity readable and the logger consistent across the project.

In this request body, the catch block for `CryptoException | IOException` logs "Failed to upload %s" with the attachment type through `a_2.e`, then marks the attachment failed and notifies the listener. The sibling call sites that change alongside it map the methods like this: `e` becomes `Timber.e`, `a` becomes `Timber.v`, `b` becomes `Timber.d`, and `c` becomes `Timber.i`. So the whole thing is a mechanical rename that keeps each level. Here only the import and the one `e` call change, and the failure handling stays as it is. I keep the existing argument order, with the throwable first and then the format string and args.

Replacing `a_2` everywhere at once is better than wrapping it, so no call site is left on the old logger. Other files need the same swap, some with fully qualified `timber.log.Timber` calls, so I should check that Timber is a dependency of this module. A test could force a `CryptoException` during write and check that the attachment ends up failed and the listener gets `onProgress`.